On the summary screen, some cards fail to show correct rows. Project rows in the summary are bound to the overview card's layout instead of a name-and-sum row, so a project's saved time is not shown properly. Rows of the work-time card also have no layout registered at all, so they cannot bind. Every summary card should bind, and each project row should show its name and the total time saved in the report range.

In ItemTypeRegistry, UsageEntry is mapped with dispatcher 4 to R.layout.summary_overview_comp. TotalsItem also maps to that layout, and the comment on it says summary_overview_comp's binding reads a TotalsItem. A project row therefore gets inflated into a layout whose binding expects a different item type, and its name and usage never show as a row. The right layout for a label-plus-sum row is summary_item_name_sum_comp, which ScheduledItem already uses. So I point UsageEntry there instead. That is better than teaching the overview binding about UsageEntry, which would mix two kinds of item in one layout. The work-time card's period rows, app.projects.DayUsageItem, need a binding too. They are a label and a sum just like project rows, so I register them with dispatcher 6 and the same name-sum layout. I keep the fully qualified class name on the new line. I should check that the name-sum binding actually reads name and usage from both item types. I also have to change the code that builds the work-time card so it emits these items.

The test should open the summary tab with one saved entry and check that the card list's child count equals the adapter's item count, meaning every card bound. It should then walk the item trees and find exactly one UsageEntry named "Site". Its usage should equal the in-range millis computed from the repository, which must be at least 90 minutes.